In the session's track menu, the track command and the matching ninth entry of the timeline context menu both open the sleep timer dialog, which sets the count-in delay before a session recording. They should do what the label promises: import a chosen audio file as a clip at the cursor of the selected track. The count-in delay dialog must still be reachable, from its own entry in that same track menu, so users can keep setting a delay before recording.

Right now `actionPerformed` sends both `mainTimeline.toolbar.toolEightItem` and `mainTimeline.contextMenu.ninthItem` to `showDialog(new SleepTimerDialog(this))`. So neither the track command nor its context-menu twin ever imports anything. The count-in dialog is only reachable through those two items, which means I can't just point them somewhere else. That would strand the dialog.

My plan is to add one more menu item and give it the dialog. I'll put it in the same popup that owns `toolEightItem`, reached through `getParent()` on the `JPopupMenu` and then `getInvoker()` for the `JMenu`. That's the pattern the constructor already uses for `chordItems`. Its label goes through `StringDecoder.decode` on a `PackedString`, the same way the neighbouring labels are built, and I'll keep it as a field next to `chordItems`. In the dispatch, the new item is checked first and opens `SleepTimerDialog`. The two existing sources then call `mainTimeline.editor.addAudioClip`. They pass the timeline, the sample rate and sample size from `mainTimeline.project.format`, and `null` for the file, which probably makes the editor ask the user for one. I still need to check that `addAudioClip` really does prompt on `null`. I also need to check how it behaves when no track is selected or the user cancels the chooser.

Nothing else in the dispatch changes. The branches after these keep their order, and the new check sits ahead of them, so it can't shadow anything. A test should pin down three things. The new track-menu entry opens the count-in dialog. `toolEightItem` starts a clip import on the selected track at the cursor. `contextMenu.ninthItem` behaves exactly like `toolEightItem`. It should also confirm the new entry lands in the same menu as the track command.